Many Android host test classes each carry their own identical loop that turns alternating key/value arguments into a method-call argument map before calling the Dart side. The duplication should go: every test should build channel arguments one shared way, so the helpers stay consistent and easy to maintain.

In VideoExportTest, `call` builds a HashMap by walking `keyValues` two at a time, casting each even element to String, and then passes the map to `dart.call` on `SpatialAvToolPlugin.CHANNEL`. The same loop appears in VideoRecordTest, MonitorHandlerTest, PlaybackHandlerTest, RecordHandlerTest, VideoTimelineTest, SpatialAvToolPluginTest, and others. Some of those others pull it into a private `args` or `arguments` method, but each class still has its own copy. I want one static `args(Object...)` on `DartSide`, since every test already holds a `DartSide` and talks to Dart through it.

Here the `call` body becomes a single line that passes `DartSide.args(keyValues)`. That leaves the `HashMap` and `Map` imports unused, so they go. The `List` and `ArrayList` imports stay because other code still uses them. The shared helper has to keep the current pairing, including the String key cast. An odd count already breaks with an index error and can stay that way. The tests should then confirm that argument handling is unchanged.